The SmartLink add-device tests never close the screens they open, so each screen's set-up work keeps running after the test ends. A LAN search, for example, can go on sending after tearDown has stopped the fake camera and the account server. Each test should close every screen it opened before that cleanup, so tests stay isolated and nothing keeps sending across runs.

Right now startNext is static. It pulls the next started Intent from the application or from the previous activity, builds that class with Robolectric, runs setup().visible(), and returns only the Activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys these screens. Any background task a screen starts in its lifecycle keeps going after the test. That probably includes the LAN search, which would keep sending after tearDown has called camera.stopListening() and server.stop(). That can leak into later tests or make them flaky.

I'll make startNext an instance method and keep each controller in a list field, then return screen.get() as before, so callers don't change. In tearDown, before stopping the camera and server, I'll drive each controller through pause().stop().destroy(), so the screens' own teardown ends their set-up tasks while the fakes they talk to still exist. I'm not adding per-test cleanup calls, because they would be missed on failure paths and tearDown runs anyway. Screens opened directly rather than through startNext are not tracked, so that still needs a look. The existing tests should pin this down by still passing, with no stray traffic once a test finishes.